The Google Analytics custom dimensions for "logged in" and "personal events sent" are set using bare "1"/"0" string literals that are repeated across more than one tracker. The values should be defined once and shared, so every tracker reports the same meaning consistently.

Right now, setCustomDimensions in NrkGoogleAnalyticsTrackerImpl writes "1" or "0" for GaCustomDimension.USER_ID depending on isUserLoggedIn. It writes "1" for PERSONAL_EVENTS_SENT only when both sendPersonalEvent and isUserLoggedIn are true. ECommerceLoggerImpl repeats the same literals in its own setCustomDimensions. Nothing ties the two together, so a change to what GA expects could easily update one place and miss the other.

I'm adding four named values in the analytics.google package: DIMENSION_VALUE_LOGGED_IN, DIMENSION_VALUE_NOT_LOGGED_IN, DIMENSION_VALUE_SENT_PERSONAL_EVENT and DIMENSION_VALUE_NOT_SENT_PERSONAL_EVENT. Both classes will use them. I'm keeping a separate pair for each dimension rather than one shared "1"/"0" pair, because the two dimensions mean different things and could diverge later. The conditions stay exactly as they are. That includes the e-commerce logger tying PERSONAL_EVENTS_SENT to login status alone.

The constants must keep the values "1" and "0" so reported data doesn't change. A test should pin the emitted strings for each combination of logged-in status and personal-event flag.